The administrative-contract update screen, along with several other lawyer-workbench activities and fragments (filing, conflict review, memo, address book, workbench guide), cannot be opened through ARouter because none of them is registered under a route path. Other modules navigate by path string, so these screens are unreachable that way. Each one needs to resolve from its own path.

Right now UpdateAdminContractFragment is a plain BaseFragmentWithViewModel<LawyerWorkbenchViewModel> subclass with no @Route annotation, so ARouter's annotation processor never generates a mapping for it. A build(path) call for this screen finds nothing. LawyerWorkbenchActivity reads an @Autowired "fragment_tag" value, which looks like the path of the fragment to host; probably it resolves that path through ARouter, so a fragment without a route can't be loaded there either. The fix is to annotate each screen with @Route and take its path from the shared RouterPath constants in module_skeleton, not from string literals, so callers and targets share one definition. For this fragment that constant is RouterPath.LAWYER_UPDATE_XINGZHENG_CONTRACT.

A few points still need a look. The constants have to exist in RouterPath. Each path needs a two-segment form with a group that follows the module's grouping, or else registration can collide or the group can't be found. Some existing names are misspelled (WORKBENHC, CONFLIC); I keep them exactly as defined. A test should build each path with ARouter and check that it resolves to the expected class, and that no two screens share a path.